The sound settings screen gets its application context from an unclearly named utilcode helper, `bp.a()`. Other screens are moving to the library's readable public API, so this one should do the same. That keeps call sites understandable and consistent across the settings activities.

In SoundSettingsActivity, the theme-change handler repaints the two sound rows with the window background colour. It then calls SettingsActivity.applyThemeToViews, passing `bp.a()` as the context together with event.enabled and mContentLL. The import `com.blankj.utilcode.util.bp` and the `bp.a()` call are the only references to that cryptic class in the lines I'm working with. Nobody can tell from the name that `bp.a()` returns the Application. The same pattern appears in UserSettingsMoreActivity and EventEntity, which I'm switching to Utils.getApp() as well.

The fix is to import `com.blankj.utilcode.util.Utils` and pass `Utils.getApp()`. I'm not reaching for the activity's own context, because the sibling screens keep an app-level context here, and changing what applyThemeToViews receives could alter theming behaviour. Utils.getApp() presumably returns the same Application instance, so behaviour should be identical. I still need to check that nothing else in this file uses `bp`. A test should confirm that toggling the theme event still recolours the views in mContentLL.